The CSJ ad initializer and the splash ad classes in this app still depend on the shared base helper library's utility classes for string checks, app name lookup and logging. We want these ad classes to stop relying on those base helpers. Emptiness checks, the app name passed to the ad SDK, error reporting and info logging should go through the platform or the app's own utilities. Initialization and logging behaviour should otherwise stay as it is.

Today YHAdCSJInitializer calls StringUtils.isEmpty on appId and returns early when it is empty. It passes AppUtils.getAppName(context) as the TTAdConfig app name. It sends init failures to LogUtils.error and writes an info line through LogUtils.info. The splash implementations and the splash activity use the same kind of helpers. The aim is to move all of these ad classes off the shared helpers together. For the emptiness checks, android.text.TextUtils.isEmpty is a direct swap: it also treats null and "" as empty, so the early return keeps working. Where isNotEmpty was used, it becomes !TextUtils.isEmpty. Logging and error reporting move to the app's CommonUtils, with a "YHAd" tag on the info calls. The failure path wraps the message in an Exception the same way as before.

The app name is the real behaviour change. Instead of asking the package manager for the label, I read a manifest meta-data value, "ZZ_APP_NAME", through CommonUtils.getMetaDataValue. That means every build has to declare that meta-data, and I still need to check what getMetaDataValue returns when the key is missing, probably null or empty, and whether the SDK accepts that. The info log still fires right after the init request, before the callback reports success or failure, and I leave that timing as it is. A test should cover three cases: an empty or null appId skips init, the configured name reaches the builder, and a failure goes to reportError.